Several activities hold their dialogs in fields with numbered names such as `dialog2`, `dialog3` and `confirmDialog3`. The numbers say nothing about what each dialog is for, and they suggest sibling dialogs that do not exist in those classes. Each field should get a name that says its purpose, so the activity code is easier to read and maintain. Behaviour should stay exactly the same.

In `RailSettingActivity`, `dialog2` is the confirmation dialog for deleting a rail. `showDeleteDialog` creates it lazily with `rail_delete_confirm_message`, centres it, sets a confirm listener that calls `deleteRail(selectedPosition)` and shows it. `onDestroy` dismisses it through `DialogUtil.dismiss`. The "2" carries no meaning in this class. The same goes for `dialog3` in `RemindActivity`, which is the remind-delete confirmation, and for `confirmDialog3` in `NewChatActivity`, which is the expired-account notice. I'm renaming them by role: `deleteDialog` in both delete cases and plain `confirmDialog` in the chat activity, where it is the only `ConfirmDialog` field.

This is a pure rename. Lazy creation, listener reassignment on every call and dismissal in `onDestroy` all stay as they are. The one thing to check is that each new name doesn't shadow or collide with an existing field or local in its class. Any other file using the old numbered names probably needs the same treatment, so I'll grep for references before building. No new test is needed. Compiling, plus a quick manual check that the delete and expiry dialogs still appear and dismiss, is enough.